When a cast video plays to the end, the detail screen resets and the TV shows that video's thumbnail. However, the end-of-playback report gives the position of the item before it, so the app's idea of which item is current goes wrong. If the user then goes back to the earlier video and presses play, it does not play on the TV as it should. Ending a video should keep the position of the video that just ended, so any other video can be started cleanly afterwards.

In `PlaybackCallbackListener`, when the callback reports `progress == -1` (playback finished), the broadcast intent sets "position" to `service.position - 1`. This happens for every content type, and in every other case it sends `service.position` unchanged. For a video, that shifts the reported position back by one when playback ends. Whatever handles the broadcast then works from the wrong item. The existing end-of-video test has only one video, so the shift has gone unnoticed there. Once there are two videos and the later one ends, starting the earlier one does not give a clean play. I still need to check how the receiver uses "position" to be sure that is the exact path.

I don't want to drop the decrement altogether. It is probably there on purpose for another kind of content, so I limit it to `service.dataType == 3` and send `service.position` unchanged for other types. The test should put a second video, old.mp4, at index 1 and play it to the end. It should check that the controls reset, the seek bar returns to 0 and the transport URI ends with old.mp4's thumbnail. Then it moves to index 0, presses play, and checks that the TV fetches v.mp4 with status 200, content type video/mp4 and the expected bytes, and that the transport state is PLAYING.